Hit-testing for map elements in SegmentPath is inconsistent. Some bounds checks decode an element's tile coordinates with a different multiplier than other checks in the same method. The result is that clicks or hovers near an element can register wrongly, or miss it, depending on its display alignment. Every edge check should read the element's actual X and Y.

The containment check switches on definition.displayType to decide how an element's width and height are anchored around its tile position. Each branch compares x or y against element.tileX or element.tileY scaled by a constant. Most comparisons use 1324198157 for tileX and 1918705007 for tileY. A few use something else: the left edge in horizontal case 0 uses 1394885606, the right edge in horizontal case 2 uses 67701559, the lower bound in vertical case 1 uses -1131993385, and the upper bound in vertical case 2 uses -965373434. Those mismatched multipliers decode the coordinate into an unrelated value, so one edge of the box lands somewhere arbitrary and the test accepts or rejects points wrongly.

The fix is to use the same multiplier on both edges of every branch. That is 1324198157 for tileX and 1918705007 for tileY, matching the branches that already agree. The comparison operators and the width/2 and height/2 offsets stay as they are. I'm not introducing a cached local here, to keep the change minimal.

A test should build an element with known tile coordinates and span, then check points just inside and just outside each edge for each displayType value.